On the play screen, a session the server ends is treated like a lost connection: the player gets the reconnect flow instead of the server's own message. When the server ends play because time ran out, the player should see its title and text with the option to recharge. Any other server message should show as an exit dialog. The engine's periodic statistics are also ignored, so the screen never shows network state and cannot warn about bad delay or packet loss. Delay and loss should be graded against thresholds that can come from the remote config.

The start-error callback in WLSdkHolder reports the error through onStartGameError. It then handles only one special case, NO_OPERATION_EXIT, which goes to the close-game dialog. Every other code falls through to the reconnect manager: the first drop starts a reconnect and later ones count as retry ticks. A server-initiated close therefore looks like a network drop. The engine's showGameStatisticsData callback has an empty body, so the delay, loss, fps and server details it sends are thrown away.

For the server close, I'll add a companion constant SERVER_CLOSE = 1001. I'll also add a helper, serverMessage(code, detail), that returns the parsed JSON only when the code matches, the detail parses, and the result has a "title". A null detail, text that is not JSON, or JSON without a title all return null. In those cases the error falls through to the reconnect path as it does today, so a malformed message never strands the player without any handling. When a message is present, I return early from the UI runnable into showExitDialog. Its time-out flag is whether "type" equals 1, and it receives the title, msg and the error code. The check has to come after the idle exit and before the reconnect lookup, or the reconnect would start first. I'm keeping the helper static and separate from the callback so it can be tested on its own.

For statistics, I'll parse the data string into WLStatisticData with GsonUtils and return early on null. I'll hop to the UI thread and pass the result to onNetStateChanged. The conversion lives in a static netStateOf that builds the screen's existing net-state bean (ProfileState, imported under an alias). The bean's field names don't obviously match what they hold: delay goes into timestamp, the delay level into limit, loss into score, and so on. I'll follow the fields the screen already reads rather than rename anything here. The two levels each count how many thresholds the value strictly exceeds, so a value equal to a threshold stays at the lower level. With three thresholds the level runs from 0 to 3.

The thresholds come from netStateConfig(). It reads the net_state_config entry from the config Box and parses it into NetStateConfig. Anything that throws or is not valid falls back to NetStateConfig.DEFAULT. This keeps a missing or broken remote entry from breaking the readout. The config is a default parameter, so tests can pass their own thresholds. Hard-coding the thresholds would be simpler, but then changing them would need a release.

Other pieces still need work or checking. NetStateConfig with its delay and loss lists, isValid and DEFAULT is needed, along with the netStateConfig key on Box. StandInWLCGGame has to expose SERVER_CLOSE so the tests can deliver it. Whatever shows the bad-network tip should probably respect the enable_bad_network_tip config. For the SDK's own windows, ComboUnityActivity initialises the transfer bridge in onCreate, as the engine's host activity does. I still need to check that showExitDialog exists with this signature and how it maps the time-out flag to exit types.

The session tests should cover several cases. A type 1 server close shows the server's title with a "Recharge" confirm, and confirming finishes with exit type 2 and result code 10. A message of another type shows its msg and leaves with type 4. Any other 1001 detail still reconnects. netStateOf should place values at the threshold boundaries on the expected levels. An invalid config in the Box should fall back to the defaults. Finally, delivered statistics above the thresholds should bring up the bad-network tip.